Trace statements across the task code cast TCMLogger.traceLogger to RASLogger or RASTraceLogger before every isLogging check and every entry/exit call. This clutters each method, ties every caller to the com.ibm.ras classes, and is repeated throughout the task packages. Callers should be able to use TCMLogger.traceLogger directly, with the same trace output.

In StartupSettingsParent, the constructor guards its entry trace with ((RASLogger) TCMLogger.traceLogger).isLogging. It then calls ((RASTraceLogger) TCMLogger.traceLogger).entry(256L, this, methodName, args). It does the same for the exit trace. The only reason for the casts and the com.ibm.ras imports is that the declared type of traceLogger probably does not expose isLogging, entry and exit. The fix belongs in the declaration, so TCMLogger.traceLogger's type needs a look. Once that field is typed as a trace logger that carries these members, every caller can drop the casts and both imports.

The same pattern appears in DeleteScheduledJobParent, the bootfromserver panels and parent, WakeOnLan, StartupSettingsChild, BootFromFlashParent and UserTaskParentBase. I want one consistent rewrite, not a helper method or a per-file workaround. The trace level 256L, the method names and the argument arrays stay as they are, so the trace output does not change. A plain build is the main check, because a stale cast to a type no longer imported would fail to compile. A trace-enabled run should still record the entry and exit of the StartupSettingsParent constructor.